The GUI handler tests build their energy cells by dropping a bare TileEnergyCell into an empty world, so no energy storage block sits under the tile. A real player only ever opens a cell that was placed as a block, so the redstone-tab round trip should start from cells placed that way on both the server and the client world. The class should also stop clearing and refilling the handler's shared registration lists, because a failure partway through leaves them emptied for every test that runs after it.

Today the redstone tab test makes a server World and a client World and calls setBlockTileEntity at 4, 64, 4 with a fresh TileEnergyCell on each. Nothing puts a block id at that spot, so the tile lives on air. Any code on the tab or packet path that looks at the block, its metadata, or relies on the block having created the tile is not exercised, or could behave differently from real play. I want the setup to go through the block: call setBlockAndMetadataWithNotify with ThermalExpansionEnergy.blockEnergyStorage.blockID and metadata 0 on both worlds. Then I read the tiles back with getBlockTileEntity and cast them to TileEnergyCell. If the block does not create a cell tile at that metadata, the cast or a later step fails loudly, which is what I want.

The other two tests in this class cause me more concern. serverRegistersTheClientsContainersInTheSameOrder copies GuiHandler.containerClasses and guiClasses, clears both statics, and re-runs the ProxyFactory, ProxyEnergy and ProxyTransport registration by hand in the order it assumes the NEI module uses. Only at the end does it put guiClasses back. If any assertion after the clearing fails, including the Loader.isModLoaded check for the NEI module, guiClasses is not restored and later GUI tests break for an unrelated reason. It also hard-codes a proxy order that is really a property of the mod loading, not of the handler. handlerBuildsForTheTileAtThePosition has the same bare-tile setup I am moving away from, and it finds the id through indexOf on containerClasses plus one. I am taking both out of this class. Whether the id ordering and the null returns for an empty position or id 0 are still covered somewhere else still needs a look, and I should not assume they are.

With those gone, the ArrayList and List imports, ContainerEnergyCell, and the three proxy imports have no users left. ThermalExpansionEnergy is needed for the block reference. Utils, GuiEnergyCell, TileEnergyCell, Minecraft, EntityPlayerMP and World stay in use. The BeforeAll setup at the top of the class is unchanged, and it has to have registered the energy block before the test runs. I should confirm that blockEnergyStorage is non-null by then.

Placing the block "with notify" on the client world may fire neighbour or render updates that a bare tile never triggered. That world is built with the client flag, so anything that reaches for the Minecraft instance should already be set up. Still, mc.thePlayer is assigned after the placement, so I need to check that nothing during placement reads it.

The test should keep pinning down what the tab does: a click in the client GUI on the client tile changes the redstone setting on the server tile at the same coordinates. With real blocks underneath, it also shows that the path works for cells as the game creates them, not just for tiles injected by hand.